In the Hamrahi packages bottom sheet, tapping the internet indicator card does nothing. The calls and SMS indicators switch tabs, but there is no way to reach the internet packages list from its own indicator. There is also a second problem. The calls, internet and SMS lists are placed into the sheet's container through the host activity's fragment manager rather than being owned by the sheet. That ties their lifecycle to the activity instead of to the sheet that shows them. The internet indicator should switch to the internet list the same way the other indicators switch to theirs, and the tab contents should belong to the sheet.

Right now `showCallsFragment`, `showNetFragment` and `showSmsFragment` each build a new child fragment. Each one sets the phone number from `activeNumberTv` and the operator from `simType`, then calls `getActivity().getSupportFragmentManager()` to replace whatever is in `frame_container_incentive_plans_fragment`. That container is inside this bottom sheet's own view. Using the activity's manager means the activity holds those fragments. When the sheet is dismissed they are not torn down with it, and they can try to attach to a container that no longer exists. `getChildFragmentManager()` scopes the transactions to this fragment, so the tab contents live and die with the sheet. I'm keeping `replace` with `commit()`. The existing comment warns that commit throws if state is already saved, and switching to child transactions doesn't change that. I'm only updating the javadoc so it names the child fragment manager.

The click handling in `onClick` has cases for close, the SMS cards (`sms_anar_cv` and the SMS indicator) and presumably calls. There is no case for `net_indicator_cv_buy_hamrahi_packages_fragment`, so taps on it fall through silently. I'll add a case that mirrors the other indicators. It disables `netIndicatorCv` and re-enables `smsIndicatorCv` and `callIndicatorCv`, so the active tab can't be re-tapped. It sets `selectedType` to "internet", calls `setupIndicators(PackageType2.NET)` and then calls `showNetFragment()`. `simType` and the number have to be set before the show method runs, because the show methods read them at call time. I should check that the other branches use the same string value, "internet", wherever `selectedType` is compared. I should also check that the net card actually has this click listener registered, which probably happens alongside the others.

I considered a shared helper for toggling the three cards. That would be a broader refactor than this fix needs, so the new case follows the existing per-case pattern.

A test should cover three things. Tapping the net indicator should leave an `IncentiveNetFragment` in the container, held by the sheet's child fragment manager and not the activity's. The net card should be disabled while the other two are enabled. Dismissing the sheet should leave no incentive fragments behind in the activity's manager.